Tests in SchoolJobsTest leak state into one another. Each test runs with a fresh application, but the file cache from the first test's application is still held in a static field, so later tests see the earlier user and comparison list and write into a deleted folder. Each test should start with a clean cache bound to its own application.

Right now stopBackend stops the BackendServer and then, by reflection, sets DataManager's static mFileCache to null. That lets DataManager pick up the next test's application. But FileCache itself probably holds a singleton in its own static sInstance field. If so, it keeps the first application's cache directory, and DataManager simply gets that stale instance back when it rebuilds. Clearing only DataManager's field is then not enough, and the leak of user data and comparison entries between tests stays. It also explains writes landing in a folder that an earlier test already removed.

I'll reset both static fields the same way in stopBackend, looping over the two Field objects so the reflection code isn't duplicated, and import FileCache. I still need to check that sInstance is the real field name and that nothing else caches a FileCache reference. Running the suite in order, with a later test expecting no logged-in user and an empty comparison list, would pin this down.